The config reader for this app module only knows how to read the customer-service entries. The presenters also store other server configs: the export settings, the per-position VIP guide settings, the refund entry and the add-on purchase popups. Each of these sits in shared preferences as a JSON object under its own key, but screens have no common way to get them back as typed objects. Screens that need these settings should be able to read them in one call. They should get nothing back, rather than crash, when a value is missing or is not valid JSON.

Today ConfigManager reads only the "customer_service" key, which holds a JSON list with one entry per app position. It also has a helper that builds and sends a request carrying a corpId and url. The other items of the common config list are stored by the presenters, each as a JSON object under its own key, such as "export_config_new", "refund_config" and "vip_guide_config_" followed by a position number. Screens that want them would each have to repeat the SPCommonUtil read and the Gson parse. I'd rather keep that in one place next to the customer-service reader.

I plan one private generic helper that takes a key and a Class. It reads the string through SPCommonUtil.get with an empty default and returns null when the string is empty. It also returns null when Gson throws JsonParseException, so a malformed or wrong-shaped value reads the same as an absent one. The public accessors stay thin and typed: the export config, the VIP guide config by position (1 personal center, 2 list banner, 3 preview, 4 list export), the refund config, and the addition config under a caller-given key, since its key varies by call site. I'll also extend the class comment to say how these are stored. Callers must treat null as "no config". I still need to check that they do, and that the keys match what the presenters actually write. The bean classes must exist under cn.misatix.data.http.core.bean.other.

A test should check four cases for each accessor: a stored object parses into its bean, an empty or missing key gives null, a non-JSON value gives null instead of throwing, and getVipGuideConfig reads the key built from its position.